When the driver creates a ride from the dashboard, the route to the destination is fetched from a fixed public OSRM server. That makes the ride-creation flow impossible to exercise against the local backend that the Robolectric tests run on, and it ties the app to one routing host. Ride creation should take its routing service address from the app's shared configuration, the same way the Supabase and IBGE service addresses are already configurable.

In criarCorrida the route polyline is fetched in two places. One is the branch that resolves the destination first, using destino. The other uses the selected local. Both build the OSRM URL with the public router host written into the string. The rest of the request is the same in both: the /route/v1/driving path, coordinates in longitude,latitude order, and overview=full with polyline geometries. The response is decoded as OSRMResponse, and routes[0].geometry is kept. Because the host is fixed, a dashboard test against the local backend cannot answer these calls, and rotaPolyline depends on an outside service.

GlobalConfig already holds supabaseKey and ibgeUrl as mutable vars, and ibgeUrl defaults to the local backend address. I'll add a matching osrmUrl var with the same local default, and build both URLs from it. I'm choosing this over a constructor parameter or an injected client because it follows the existing pattern, and tests can override the var. The URL is joined as the base plus "/route/v1/...", so osrmUrl must not end with a slash. The longitude,latitude order must stay as it is, and the existing comment explains why. The production value for osrmUrl has to be set wherever GlobalConfig gets its real values. I need to check that, because otherwise release builds would call localhost.

The new DashboardTest should check that creating a ride through both paths asks the configured OSRM base for a route. It should also check that the returned geometry ends up as the ride's polyline. A case with an empty routes list should leave rotaPolyline unset.